On the password screen, the password-recovery and password-change actions call network helpers whose names and parameters (invite, register) don't match what they do. This makes the login flow hard to follow and easy to miswire. The calls should clearly read as recovery and change requests.

In PasswordScreen, when selectedIndex is 3, the handler checks all three inputs and then calls NetCommands.sendRegister with the server name and inputs. The other branch, which needs two inputs, calls sendInvite. The packets these helpers build are really password change (opcode 4: login, old password, new password) and password recovery (login plus a secret). The names and parameters, such as inviter/target and pass/email, describe something else. This file only has to move to the clearer NetCommands names, sendPasswordRecovery and sendPasswordChange. The argument order and the validation messages stay the same.

This is a rename of the helpers, not a wrapper around the old names. Keeping sendRegister and sendInvite would leave misleading aliases next to sendRegistration, which takes the old sendTransfer slot on opcode 10. Every other caller has to be renamed together: RegistrationScreen, CharacterSelectScreen, CharacterCreateScreen and ServerListScreen. The remaining NetCommands users still need a check. A test should confirm that each screen action still sends the same opcode with the same field order and encodings as before.